In the video item binding of TypeOtherVideoViewHolder, the converted url fragment sits in a local named only `str`, which says nothing about what it holds. Give it a descriptive name so whoever next reads or edits how the video url is built understands it quickly. Behaviour must stay exactly the same.

When an item is bound, the holder passes `data.hotVideoItemBean.url` through `FileUtils.getUTF8XMLString`, stores the result in `str`, and appends that to a fixed host prefix to get `mVideoUrl`, which then goes to `gvvVideo.setVideoUrl`. The comment above already says the stored url is converted and appended to the host. The name `str` adds nothing, though, so a reader has to trace the assignment to learn that it is the path part of the url. I'm renaming it `videoPath` to match what it is and what that comment describes.

This is a pure local rename inside one method. The call, the concatenation order and the prefix stay the same, so the resulting url is identical. I'm leaving `mVideoUrl` alone, even though its member-style prefix is odd for a local, to keep this change to the one unclear name. No other code refers to the local. There is no new behaviour to test, so existing binding behaviour just needs to keep passing.